The shared base class for the around-me screen tests looks up the location manager's private singleton and client fields by reflection twice, once in the per-test setup and again on every call to the looper helper. The helper also idles the main looper one more time after its wait loop, which adds nothing, and its comment does not quite match what it does. I want the reflection done once, with a clear failure if those fields are ever renamed, the redundant idle dropped, and the comment corrected. Test behaviour must stay the same.

Right now `startServers` fetches `mInstance` from `LocationManager` and nulls it, and `idle()` fetches both `mInstance` and `mGoogleApiClient` again, makes them accessible, reads the client, and polls `isConnecting()` with 10 ms sleeps for up to 1000 rounds, idling the main looper each round. Then it idles once more. That last idle is redundant. The helper always idles before the loop. If the loop never runs, that first idle was the last thing to happen. If the loop runs, every round ends with an idle, including the final round when the bound is hit.

I'll hoist the two `Field` lookups into static final fields set up in a static initializer and make them accessible there. A `NoSuchFieldException` gets wrapped in `ExceptionInInitializerError`, so a rename breaks loading of the base class with a clear cause instead of failing inside each helper call. Static `Field` handles are fine to share between tests because they hold no per-instance state. Each test still resets the singleton in `startServers`, now through the shared handle. I'm also renaming the local from `api` to `client`, since the field constant takes the name `CLIENT` and a local `client` of type `GoogleApiClient` reads naturally. The null-manager case is unchanged: with no manager, the client is null and the loop is skipped.

The doc comment should say the looper runs, then runs again until the connection attempt ends. The old "first until" wording suggested a different order. Nothing outside this class needs to change, because subclasses only call `idle()` and rely on the setup. No new test is needed. The existing subclasses should keep passing, and that pins down that timing-dependent results still see the failed connection delivered through the main looper.